When the access token expires partway through a sync, the dashboard sync recovers only if the expiry is hit at the first step. If a later step, such as fetching the sections after the statuses have arrived, meets the expired token, the sync does not resume after the refresh. Any step that meets an expired token should refresh it and carry the sync through to completion.

In DashboardAPIRequestService, handleRefreshToken switches on currentRequest and restarts the chain with requestGetShips only when the failing request was 200. Any other step that triggers a refresh gets the new token saved and then does nothing, so the service probably never stops itself. I'm replacing that branch with a catch-all, so every refresh restarts the chain from the ships. Retrying just the failing step is tempting, but then each step would need its own retry code, and starting over is simpler and matches how the 200 case already works. Two things follow from that. handleSuccessfulRefreshToken has to reset isRetrievingToken, or a second expiry later in the run would likely be ignored. Also, the 204 handler force-unwraps shipId, which could crash on a restarted chain, so it should fall back to an empty string.

For the test, I want runService to let me act partway through the run. It should wait until a condition holds, then run a callback, and only after that wait for the service to stop itself. In the existing token test, I clear the statuses, open ActivityCabinList, and wait until the three statuses are back. At that point I inject an expired token and assert that the final token differs from it.